The main-screen test covers first launch only. It checks that the introduction opens, that the list holds the create and tutorial rows, and that a second start goes straight to the list. Two things are left unchecked: whether those screen views reach analytics, and whether the Help menu item opens the help website. Both should be covered so a regression in either gets caught.

Today MainActivityTest runs MainActivity, clicks start on the introduction, and asserts that the introduction finishes. Then it checks the list contents and that a second start skips the introduction. It never checks that "Main Screen" and "Introduction" are recorded as viewed, and nothing exercises the help action. The new Settings, Upgrade and Present tests use a shared TestSupport helper that has a viewed(name) check. I'll import it statically and assert both screen names right after the introduction finishes, so that check stays consistent across suites.

For help, I'll add a separate test. Going through a real menu would be awkward, and the Settings test reaches its action through the fragment in R.id.container, so I'll call that fragment's onOptionsItemSelected with a RoboMenuItem for R.id.button_help. The introduction intent fired on setup comes off the queue first. Otherwise getNextStartedActivity would return it instead of the help intent. The test should pin down two things. The next started intent uses ACTION_VIEW, and its data string equals R.string.help_website, read from resources rather than hard-coded, so a changed URL doesn't break it. That needs a RoboMenuItem import.